The auricular search in the search list screen does not always show the right points. Its built union query is stored only as lastFormulaName, so anything that reads the auricular query elsewhere does not get the current search. A search, or a link from a record (for example a treatment protocol's auricular field), should show exactly the points it names and no others.

Right now, when a category is set, the auricular search builds its WHERE clause with SearchQueryBuilder.buildAuricularWhere. It then swaps "xxxx" for "main" and for "userDB", wrapping the userDB part in parentheses, and passes both to AuricularQueries.buildUnionQuery. The result goes only into MainFragment2.lastFormulaName, and auricularListState is reset. MainFragment2 has an auricularQuery field, and the auricular list probably reads from that field. It is never updated here, so it may keep a stale or default query.

The smallest fix is to store the same built string in both fields with a chained assignment. That way lastFormulaName keeps working for whatever reads it now, and I don't have to change its readers. I still need to check which of them the list actually uses. A test should open a protocol's auricular link and expect "Lung" and "Shen Men" to appear while "Kidney" does not.